Null-safe equality checks in OneKeyBeautifyKt, and in many other classes, go through a local Objects2 helper. That helper is used inconsistently, as both equal and areEqual, and elsewhere even as equals. The standard Kotlin runtime equality check should replace it everywhere. Behaviour must stay the same, including that null compares equal to null.

In OneKeyBeautifyKt, two traversal paths compare a KeyedNode's key with an ancestor KeyedNode's key through Objects2.equal. One path negates the result, so a key or class mismatch sets matchResult to true. The other path calls function1 on the ancestor only when the keys and the classes both match. Across the other classes the same helper shows up as equal, areEqual and equals. That spread is the real problem: readers have to check that every variant is null-safe and equals-based. I am switching all of them to Intrinsics.areEqual from the Kotlin runtime. It is null-safe, and I believe it already exists on the classpath. Adding a fourth local variant would only repeat the problem.

The call sites must keep their exact polarity. In this file that means the negated OR in one branch and the plain AND in the other, with the class checks untouched. The new import has to go at the top of each file. In this file, the Function1 and Function2 imports come along with it, and I should check that they do not clash with the imports already there. Objects2 may end up with no callers. I still need to search the rest of the project before deleting it. A test should cover a null key on either side and two equal keys of different node classes.